Today the session list query can only page through sessions by cursor, order, ids and fields. Callers cannot narrow the list to a single session, a topic, pinned or unread sessions, certain states, or deleted sessions. The server cannot tell a refresh from an ordinary load either. Callers need to ask the server for exactly the list they show.

QuerySessionTask builds a SessionRequestBody from its constructor arguments: paging, ids, fields, the detail and debug flags and searchKey. It then encodes the body with JsonCodec. Nothing in it carries a session, topic, pinned or unread filter, deleted sessions, states or a refresh marker. So callers have no way to ask for a filtered list. I am adding optional constructor parameters and passing each one straight through to matching fields on SessionRequestBody. Each field gets its snake_case wire name, such as session_id, topic_id, pinned_only and is_refresh.

The new parameters go after onResult. Every one has a default, so existing callers that pass arguments by name or by position keep compiling. Trailing-lambda callers probably need a look, because onResult is no longer last. The nullable filters stay null when unset, so the server can tell "not given" from false. That probably depends on how JsonCodec handles nulls and default values. includeDeleted and isRefresh default to false. A test should encode a body with each filter set and check the JSON keys and values. It should also check that a default body keeps its previous shape.